Page and dialog identifiers are passed around the purchase screens as bare integers such as 7, 122 and 121. Nobody can tell which screen or dialog a call opens without looking it up, and a mistyped number fails silently. Calls should say by name which page or dialog they open.

Right now PurchaseDialog shows the no-connection dialog with new DialogModel(122, context). It opens the purchase page through getMainActivity().initialPage(7, null), and the comment above that call has to explain that 7 is "page 7". The sibling purchase fragments do the same with 120, 121, 122 and 7 through 11. The values carry meaning, but the code never names it, so each caller depends on matching numbers to screens from memory. I want named constants grouped under Setting.Pages and referenced everywhere: DialogWifi, DialogServer, DialogAlert, Purchase, PurchasePayment, PurchaseOnline, PurchaseCode and PurchaseCard.

I'm keeping plain int constants rather than an enum. initialPage and the DialogModel constructors already take ints, so no signatures change and no callers outside this sweep break. That only holds if each constant keeps its exact old value. Purchase must still equal 7 and DialogWifi must still equal 122, or navigation quietly goes to the wrong place. The stale "page 7" comment should also be reworded. A small test should pin each Setting.Pages value to the number it replaces. Other screens probably still use raw numbers and need a look.